On the effects-and-borders screen, rotating the device loses the user's photo. The photo handed in from the previous screen should survive a configuration change and still be the one shown, and it should be freed only when the user really leaves. Tapping a downloaded border, bokeh or space item also sometimes never lays it over the photo when the image has to be fetched and memory is collected meanwhile. The tapped item should always arrive. Removing the overlay should leave the overlay view empty. These failures make the editor look broken, and the overlay case loses the user's choice without any message.

Right now onCreate takes the photo from the static sharedBitmap, and onDestroy recycles it unconditionally, as the field's doc comment says. A rotation destroys the activity and creates it again, so the new instance reads a bitmap that has already been recycled, and touchImage ends up showing a dead bitmap. I want onDestroy to recycle only when the screen is actually being left, for example when the activity is finishing and not merely changing configuration. I will reword the doc comment to match. I could copy the bitmap, or save it through instance state, but a full-size photo is too heavy for either. Keeping the same object is simpler, and the test can check it by identity.

The overlay problem comes from Picasso. It holds a Target only weakly, and the tapped item's Target is created inline and nothing else refers to it. If the image isn't cached and a garbage collection runs during the fetch, the Target is collected and the callback never fires. Loading straight into an ImageView would avoid this, but the overlay has to be scaled to the photo's size first, so I still need a Target. I'll keep a strong reference in a public serverTarget field until the image arrives.

In the same area, a failed Volley request for the item list is currently dropped silently. It should show the usual "Something Went Wrong,Try Again!!!" toast. The pre-28 save path currently ignores whether saveBitmapToGallery succeeded. When the write fails, it should stay on this screen and show that toast. Those paths probably need their own test coverage elsewhere.

In the test, a rotation case will build the activity through an ActivityController, call recreate, and assert two things: the photo is not recycled, and it is the same bitmap shown in touchImage. In the category loop, I'll invalidate Picasso's cache for the tapped image so it is fetched again, and call System.gc() after the click to reproduce the collection. Then I'll extend the seek bar check: clicking deleteButton must leave frameImage with no drawable.